Opening a module sometimes gives a screen without the data it needs, or no screen at all, and the only sign is a log line. Screens and the floor plan activity are named by string, and their parameters (map ids, badge, voting session, feedback subject, profile id) are handed over in a way that fails quietly, for example when the argument is a subclass of the declared type. Every template and page type should reliably open its screen with its parameters, and a renamed or misnamed screen or setter should fail the build rather than a user's tap.

Today createScreen in AccountStore resolves a template to a class name. A few ids are handled in a switch, the rest go through the two SparseArray tables by template id and then by pageType, and anything else falls back to DEFAULT_SCREEN. The name goes to a FragmentFactory, the host's if it is a FragmentActivity, otherwise a fresh one. Extra values go through pass(), which looks up a public setter by name and parameter types and invokes it, logging and carrying on if anything goes wrong. instantiate() returns null on failure, and proceed then logs "No screen for template" and returns. openFloorplan builds its intent with setClassName from the FLOORPLAN_ACTIVITY string.

That design is the source of the trouble. Nothing ties the strings to real classes or methods, so a rename or typo compiles and only fails at run time, and then quietly. pass() also derives parameter types from the runtime values. Integers become int, which happens to match, but setReferenceModule gets args.getClass(), so a subclass of ModuleItem fails the exact getMethod match. A null value is always typed String, and the publicProfileId value is typed by whatever the query map holds. Each of these is a screen that opens half set up. If the build shrinks or renames classes, names used only in strings are probably at risk too.

I am replacing the tables and the reflection with plain code: one switch on templateId that returns the right screen, a second switch on pageType for everything else, and ScheduleFragment as the default, with each setter called directly on the typed screen. That keeps the lookup order, template id first, then pageType, then the generic page, and the compiler now checks every class and signature. I considered keeping the tables and fixing pass() to search assignable parameter types, but that still leaves the names unchecked, which is the real defect. The floor plan intent uses CorePageFloorplan.class for the same reason. Since createScreen can no longer fail to produce a screen, it drops its host parameter and never returns null, so the null check in proceed goes away. The table comment becomes a short note above createScreen that records which ids come from the code and which are chosen here.

One behaviour does change: screens are no longer made by the host's FragmentFactory. If any host installs a custom factory that injects something, that path is lost. I still need to check that no host relies on this. Restoring fragments after recreation still goes through the manager's factory and no-arg constructors, as before. The existing special cases must survive exactly: 70 picks WebPageFragment3 or KioskFragment by flag 4017; 96 with an Identifiable argument takes its template and module from it, otherwise the map gets templateId and moduleId; 125 with module 0 is ProfilesScreen; 330 is ImageLogFragment, which is no ModuleFragment and takes its template and module through setPageArguments; 160 is app.map.ModuleFragment, which must be fully qualified because app.main.ModuleFragment is imported.

The imports change to match: the screen classes and CorePageFloorplan come in, and SparseArray, FragmentActivity and FragmentFactory go. Any callers of createScreen elsewhere need the narrower signature.

A test should run each template id and a set of pageTypes through createScreen and check the class returned, including an unknown pageType falling back to ScheduleFragment and flag 4017 deciding 70. It should confirm that the setters actually took effect: map params for 96 with and without an Identifiable, badge type and id, the voting session and its title, a feedback form given a ModuleItem subclass, and a profile id from publicProfileId. It should also check that openFloorplan starts an intent whose component is CorePageFloorplan and which carries pluginData when arguments are given.